Service lookups throughout the codebase go through `MicroServiceManager.b().a(...)`, which is unreadable and tells a reader nothing about what the call does. The lookups should use the readable accessor and lookup names (`getInstance()`, `findServiceByName(...)`) everywhere, without changing how any service is found.

In this singleton data source, the register path and the unregister path both fetch the family service with `MicroServiceManager.b().a(AbsFamilyService::class.java.name)`, soft-cast it with `as? AbsFamilyService`, and then attach or detach `familyShiftObserver` through `T2` and `b3`. The single-letter names give no clue that the call returns the manager singleton and then resolves a service by class name. The same pattern appears in many other classes, including `HomeProConowDataSource`, `MqttService`, `CommonCardFactory` and `RelationServiceManager`. I want to rename the calls across the project in one pass so that no file mixes the old and new styles.

The fix is a mechanical switch to `getInstance().findServiceByName(...)`, and the `as?` null handling stays exactly as it is. I'm leaving the `T2`, `b3`, `y2` and `K2` observer calls alone because they belong to a separate concern. It is worth checking that no call site still uses `b()` or `a()`, including the `MicroContext` variants. A test should confirm that registering attaches the family-shift observer, unregistering detaches it, and a missing service is still skipped without a crash.